The guest refill medication step reads the selected pharmacy location and the chosen medications through accessors that do not match how the guest draft stores them. It should read the same fields the profile step writes and the submitted guest request reads, so the three stay consistent.

Right now the guest medication fragment asks `prescriptionItem` for `getLocation()` and `getMedications()`. The guest draft keeps its state in the plain `PrescriptionItem` fields that `GuestRefillRequest` reads: the location sits in the medication field and the list of prescriptions in options. The location-named accessors either do not exist on the item's type or do not point at those fields. So the medication page cannot see what the profile page saved. The profile fragment is moving to `getMedication()` and `getPharmacy()` in the same way.

I could add location and medication accessors to `PrescriptionItem` itself. That would put guest-specific names on a shared model. Instead I read `getMedication()` for the location, in the check before the null-location branch. In both places that load the list, I read `getOptions()`.

The edge cases should behave as before. A null location still takes the early branch. An empty options list still triggers `medications_not_found_message` in the validation path. In the load path, the empty list still reaches `selectedMedicationAdapter.setMedications` first, so the adapter is cleared.

A test should save a location and add medications through the draft, then check that this page shows them. It should also check that an empty list clears the adapter.